The web image search screen's results list is wired to a multi-type adapter that no longer matches the delegate the screen uses. The image results should render again in the list, using the current adapter package, so users see their search results instead of a broken or empty screen.

Right now WebImageSearchFragment imports MultiTypeAdapter from the adapter package. It registers WebImageDelegate for WebImageSearchUiModel in a t_2 builder with capacity 4, and it passes delegates.a() straight into that adapter. WebImageDelegate is probably shaped for the adapters package, though, and that package's delegates are held by a CompositeAdapter. The old adapter.MultiTypeAdapter expects a different shape, so the list no longer gets a working adapter. I'll switch the import to recycler.MultiTypeAdapter and wrap the built delegates in adapters.CompositeAdapter before handing them over. I'll also leave a comment saying why the wrap is there.

The other option would be to change WebImageDelegate to fit the old adapter. Wrapping is smaller, and it keeps the delegate consistent with the rest of the adapters package. I still need to check that recycler.MultiTypeAdapter has a constructor that takes a CompositeAdapter, and that no other code still uses the old adapter package. A test should confirm that the list's adapter binds WebImageSearchUiModel items through WebImageDelegate.